The presenter factories and members injectors in the dagger-based code don't use Dagger's own members-injector interface. Instead they type their injectors as `e_2`, imported from an unclear `m4` package. That makes them awkward to read and keeps them out of line with code that already uses `dagger.MembersInjector`. IncomeAndExpensePresenterFactory should accept and hold the standard Dagger injector type, consistent with the rest of the component wiring.

Today IncomeAndExpensePresenterFactory stores an `e_2<IncomeAndExpensePresenter>` and takes one both in its constructor and in the static `create`. Its `get()` already goes through `MembersInjectors.injectMembers(membersInjector, new IncomeAndExpensePresenter(activityProvider.get()))`. The injector type is the only thing that doesn't follow the Dagger convention. The fragment injector that injects this presenter, `IncomeAndExpenseFragmentMembersInjector`, and the goods injectors and `DaggerGoodsComponent` all move to `dagger.MembersInjector` together. So I swap the import and the three type references here rather than keep `e_2` around with an adapter. An adapter would leave two names for one concept and cause type mismatches wherever a real `MembersInjector` is passed in.

The view provider type, `IncomeAndExpenseContract.IncomeAndExpenseView`, and the `get()` body stay as they are. Callers of `create` still need a look to make sure each one now passes a `MembersInjector` rather than an `e_2`, and any remaining `m4.e_2` import elsewhere has to go too. Call sites that invoke `e_2`'s method `a(...)`, as `DaggerGoodsComponent.inject` does, also need updating. A test should build the factory with a stub `MembersInjector` and a view provider, and check two things: `get()` returns a new presenter each time, and the injector was applied to that instance.